Every screen that turns a server location into a map position has to cast each coordinate element to Double by hand. This is repetitive and easy to get wrong, and the compiler cannot catch a bad element type. Coordinate values should read as numbers directly, with the same [longitude, latitude] ordering and the same resulting positions and distances.

Right now `getCoordinates()` probably hands back an untyped or loosely typed list. So in this activity both the request built for `gatherMeStrongholds` and the distance loop over `NearStrongholds` cast `get(1)` and `get(0)` to Double before building a `LatLng`. The same pattern repeats in `GameUserInfoActivity`, `GameStrongHolderActivity`, `ExploreActivity` and three places in `GameRecentlyActivity`. I would rather give the coordinates list on the location model a Double element type once than keep the casts, which only move the type check to runtime. That model change still needs a careful look, including how the JSON mapping fills it. Once the list is typed, every call site drops its casts and relies on auto-unboxing.

The index order must not change: index 1 stays latitude and index 0 stays longitude, because `LatLng` takes latitude first. A null element would still fail while unboxing, just as it did after the cast. A test should parse a sample location and check that the `LatLng` latitude comes from index 1 and the longitude from index 0.